paddingCalculator picks which axis to pad by comparing only the image's own height and width, not the layout's proportions. Images whose aspect ratio falls between square and the layout's shape get negative margins or are cropped instead of letterboxed. The image should always fit inside the layout.

Right now paddingCalculator branches on imgHeight > imgWidth. A portrait image gets horizontal margins from layoutWidth minus the scaled width. Anything else gets vertical margins from layoutHeight minus (layoutWidth*imgHeight)/imgWidth. That only works when the layout itself is square. Take a landscape image that is still narrower, proportionally, than a wide layout. It falls into the else branch, its scaled height exceeds layoutHeight, and the vertical margins come out negative. The mirror case happens with tall layouts. The branch should depend on which aspect ratio is larger. I'll compare imgHeight*layoutWidth against imgWidth*layoutHeight, with both products cast to long so that large pixel dimensions can't overflow int.

Cross-multiplying rather than dividing floats keeps the comparison exact and avoids a divide-by-zero in the condition itself. Zero image dimensions are still a problem, though, because the branch bodies still divide. When the ratios are exactly equal, the else branch gives zero margins, which is correct. I'll also reword the else comment. A test should cover a landscape image in a wider layout, a portrait image in a taller layout, and an equal-ratio case, and assert that every margin is non-negative.